On the to-do list screen, swiping a row away after switching between the paid and unpaid filters does not reliably remove the row the user swiped. Every adapter the screen has shown still reacts to swipes. After any number of filter changes, a swipe should delete exactly the swiped row, once, from the list on screen.

Every time `setRecyclerAdapter` runs, it posts a runnable 500 ms later. That runnable builds a new `ItemTouchHelper` around a `SwipeToDeleteCallback` bound to the adapter passed in, and attaches it to the same `recyclerView`. Nothing ever detaches the earlier helpers. Each filter change therefore stacks another helper on the list, and the older ones still hold adapters that are no longer shown. A swipe can be caught by a stale helper, which probably acts on the wrong adapter's data or deletes more than once.

My plan is to keep the helper in a field. Inside the delayed runnable, I detach the previous one with `attachToRecyclerView(null)` before creating and attaching the new one. On the first call the field is null, so the detach is skipped. If two adapters are set within 500 ms, the runnables run in order, and the last one leaves a single helper bound to the latest adapter. The test filters to paid items and waits out the 500 ms. It then swipes "اجاق گاز" and checks that only that row disappears. It also checks that the success toast appears and that the server still holds the fridge and bedroom items.